When a state listener reacts to a notification by changing another mode (for example, changing visibility while handling a lock change), the nested notification's cleanup corrupts the outer loop. Listeners removed during the outer pass can shift indices, and later listeners get skipped or misordered. Nested notifications should leave the outer pass intact.

Right now notifyListeners sets notifying to true, reads the list size once and walks the slots, skipping nulled ones. Its finally block always clears notifying and strips every null slot from listeners. A nested call happens when a listener sets another mode from inside its callback. The nested call's finally clears the flag while the outer loop is still running. So a later removeListener during the outer pass probably shrinks the list instead of nulling the slot, and the outer loop's indices go wrong. The nested call can also purge nulls itself, with the same effect. I will remember whether we were already notifying on entry, and only the outermost call resets the flag and purges. Guarding at the purge site alone would not be enough, because the flag reset is what breaks the later removal.

The test builds three listeners. a's lock callback sets visibility, and b's lock callback then removes a. The test pins the exact call order: the nested visibility round runs fully, the outer round still reaches b and c, and only two listeners remain at the end.